The comment-delete action sheet in the discover detail screen calls the FlycoDialog library through opaque single-letter names like `a(...)` and `com.flyco.dialog.b.b`. These don't match the library's public API, which makes the code fragile and hard to read. It should use the library's documented method and listener names, with delete behaviour unchanged.

In `DiscoverDetailActivity`, the delete-comment sheet builds an `ActionSheetDialog` with a single item. It hides the title through `dialog.a(false)`, then attaches an anonymous `com.flyco.dialog.b.b` whose `a(...)` method deletes the comment and dismisses the dialog. Those names are unclear and don't line up with the dialog library's public API: `isTitleShow`, `setOnOperItemClickL`, and the `OnOperItemClickL` interface with `onOperItemClick`. I'm switching to those names and importing `com.flyco.dialog.listener.OnOperItemClickL`. The call order stays the same (show first, then set the listener), and so does the callback body, which deletes on any position because there is only one item.

The same pattern appears in `DetailMoreCommentActivity`, which also passes a null show animation. That becomes `showAnim(null)` there. Other callers probably need the same treatment, so I'll search for remaining `com.flyco` single-letter uses. A test should confirm that tapping the sheet item still calls `deleteComment` with the right comment and dismisses the dialog.